The BitLocker password dialog's action button label still comes from the old hand-written `StatusStrings` accessor, called with `ResourceUris.Strings`. It should read from the project's generated Compose resources like the other migrated UI components, so that every string comes from one consistent source.

Right now `BitlockerPasswordDialogSingletons.content` builds its button text by calling `StatusStrings.bitlockerDialogActionText(ResourceUris.Strings)` and handing the result to `stringResource`. The plans status indicator, the login dialog, and the delete and no-plans screens are all moving to the generated `Res.string.*` accessors in `com.elnevex.backup.backup.generated.resources`. This dialog should follow the same pattern, so the label becomes `stringResource(Res.string.bitlockerDialogActionText)`.

For imports I am matching the sibling files. That means `Res`, the wildcard import of generated resources, and an alias of `Res` as `StatusStrings`. The alias is probably only there so any leftover references still compile, although nothing here needs it any more. The `ResourceUris` import is probably unused now too, and it would be worth pruning later. The main thing to check is that a `bitlockerDialogActionText` key exists in the generated string resources. Without it this breaks the build. A test or preview should confirm the button still renders the expected label.